Turning trail recording off through the click listener's stop option takes a different stopping path from the Record menu item's own stop. The two can drift apart and leave the recording UI or state inconsistent. Both ways of stopping should behave the same: save the run, end recording, reset the UI.

In case 2 of MapsClickListener, the code stops recording by hand. It calls saveRun, sets recording to false, and calls stopRecording on locationService if that exists. It resets the recordTrail menu icon and hides tripScrollView and recordLayout. After that it clears the recordingTrails preference and recolors the buttons. This copies what selecting the Record item in navigationView probably does to stop, so any change there, such as more reset work, is missed here. startRecording now sets up recording, tripTime and the timing fields itself, which is another sign that setup and teardown belong in one place.

So instead of repeating the teardown, I select R.id.recordTrail on navigationView, and only when recording is true. That guard matters, because selecting the item while idle would probably start a new recording. I still need to check that the item-selected handler really saves, stops the service, resets the icon and hides the layouts. A test should stop recording through this path and assert that the run is saved once, recording is false, recordingTrails is false, and that nothing starts when recording was already off.